The slider selector widget has no test that checks its touch selection. When select_on_click is enabled, tapping a spot on the bar should select the item under the finger. It should also notify the registered listener with that position, and getSelectedItem should return that item afterwards. Nothing checks this today, so a change to how the slider maps touch coordinates to items could break the selection with no test failing. Please add a test to the settings test suite. It should tap a position on a laid-out slider and assert that the right item is chosen and reported.

The settings test class currently covers the wizard screens (units, glucose range, add behaviour) and the preferences they write. It never exercises the SliderSelector from the shared view library, even though settings screens probably rely on it to pick among discrete options. The behaviour I care about is select_on_click. A touch down and up at some x should resolve to an item index and fire the listener's onItemSelected, and getSelectedItem should reflect that choice. I want a regression test that pins this down. I'm not changing the widget itself.

The most direct route is to build the widget in isolation rather than inflating a real settings layout. That way the test doesn't depend on which screen happens to host a slider. I'll construct the SliderSelector from a Robolectric attribute set. The attributes are bar_width, bar_height, slider_width and slider_height, all set to -1, plus select_on_click set to true. As I understand the widget, -1 means "fill the view", which mimics what a layout would give it. I still need to check that against the attribute parsing code. The adapter is a trivial anonymous SliderSelectorAdapter over three strings, "low", "normal" and "high". Its getView and getSelectedView return null, because this test only cares about positions and not what gets drawn per item. If the widget dereferences those views during draw, that is something I'll find out immediately and handle then.

Geometry is the main subtlety. Touch-to-index mapping only makes sense once the view has a size, so I set it as content of a Robolectric activity with 300 by 100 layout params. I then measure and lay it out explicitly at exactly those dimensions rather than trusting the looper to have run layout. I also draw it once onto a bitmap-backed Canvas. The widget probably computes its segment bounds during onDraw, and without a draw pass a touch could land on uninitialised geometry. That would make the test fail for the wrong reason.

Next comes the touch itself. I register the listener after layout and capture the position in a one-element array. I send ACTION_DOWN then ACTION_UP at x = 240, y = 50. With three equal segments across 300 pixels, 240 falls inside the last third. Choosing a point well inside the segment rather than near the 200 boundary keeps the test from hinging on rounding or padding details.

The assertions are that the listener received index 2 and that getSelectedItem returns "high". Together they check both the callback path and the widget's own state, since a bug could update one without the other. The new imports are Bitmap, Canvas, MotionEvent, ViewGroup and the two slider classes. I'm also importing ActivityController, though the test goes through buildActivity(...).setup().get() and never names it. No production code needs touching.